Ad tracking URLs come out wrong when a substituted parameter value contains a dollar sign or a backslash. Each placeholder should be replaced by its value exactly as given, so the tracking calls carry accurate data and do not break or throw.

In AbsStatics, each param entry replaces its __KEY__ placeholder in the URL by way of String.replaceAll. That call treats the second argument as a replacement template. A '$' followed by a digit becomes a group reference, and '\' escapes the next character. So a value such as a price with '$', or any value carrying a backslash, is either mangled or throws, for example on a trailing backslash or on a group number that does not exist. The fix is to pass the value through Matcher.quoteReplacement so that it is inserted literally. That needs the java.util.regex.Matcher import.

I'm keeping replaceAll instead of moving to String.replace. This leaves the key handling as it is: the key is still read as a regex, so a key containing regex metacharacters still behaves as it does today. Only the value side changes. A test should check that values such as "a$1b", "$", and "c:\\x" appear verbatim in the URL, and that ordinary values are unchanged.